The app is adopting the BelnoVex push SDK, and its WebView pages cannot reach that SDK yet. The in-app web content needs to work with the SDK's web features, such as device registration and push settings. Without that, the SDK integration is only partial, because the web side cannot take part.

SchemeWebViewClient currently extends the plain Android WebViewClient. It overrides shouldOverrideUrlLoading to deal with custom schemes and intents, and it has no constructor arguments. The SDK provides its own client, FingerWebViewClient, and that class takes a Context. So the way to get the SDK's web handling is to make our abstract client extend FingerWebViewClient and pass a Context up through a new constructor. Writing a separate client and chaining the two would mean two competing setWebViewClient calls, and that does not work. Our scheme overrides should still call super where they fall through, so the SDK sees normal loads. I'll check that.

The anonymous subclass in Web now needs getContext() passed in. Web should also register the SDK's BelnoVexWebInterface next to the existing "android" JsBridge. There are other subclasses that may need the same constructor change. A Robolectric test should check that a Web instance builds and that our scheme handling still works with the new parent class.